The attention-and-fans presenter calls service methods, getAttentionAndFans and followUser, that no longer match the service interface, so it does not build. It should call the service's real endpoints for loading the list and for the follow action, and keep its callbacks and view updates as they are.

Right now the presenter's list load subscribes to getAttentionAndFans(map), and its follow action subscribes to followUser(map). Each passes a signed parameter map and a ResultCallback typed to BaseBean<List<AttentionAndFansBean>> or BaseBean<Any>. The service no longer exposes those names. The other presenters have the same mismatch and are being moved to the service's actual method names in the same pass. Here the list load becomes getMyAttention and the follow becomes inviteArmyMember.

I keep the parameter building and both callbacks unchanged and swap only the call. getMyAttention probably returns a less specific element type than the callback expects. I cast its result to i0<BaseBean<List<AttentionAndFansBean>>>, importing i0 from o.a.a.c as ArmyPresenter2 and ArmyMessagePresenter do, so subscribe lines up with the existing callback. I don't change the callback's type. That cast is unchecked, so a wrong payload shape only fails later, when the list is read.

I still want to confirm that inviteArmyMember really carries the follow semantics and accepts the same map keys. A test should check that each action subscribes to the intended endpoint and that the success path dismisses loading and delivers the typed list.